GeoRequestCache does not keep track of which categories it was set up with. The constructor reads the scheme's starting entries for seeding and then drops them. Other code that needs to know the cache's original categories has no way to get them. The cache should expose this as a fixed, read-only set.

Right now the constructor calls scheme.getEntries() and uses the result only to seed the cache under lock. Seeding goes through MapPutConsumer kind 0, which skips categories already present and stamps each new entry with the next id from source. After the constructor returns, the starting category set is gone. Later changes to the cache's contents would also blur which categories were there at the start. I want to capture the key set of those initial entries once and keep it in a public final field, so callers can read it with no lock. I'm wrapping it in a small nested Config type instead of exposing a bare set, so more settings can go there later without changing the field. An immutable FixedSet.of over the keys gives callers a copy that later changes to the scheme cannot touch.

This relies on getEntries() returning a Map, which the existing seeding code probably already assumes. If the scheme has no entries, the set should simply be empty. The callers that need the categories still have to be updated to read config.categories, and that happens in other files. A test should build a cache from a scheme with known entries and check two things. First, config.categories matches the entries' keys. Second, it stays the same after the cache's contents change.